The publish screen for class messages breaks in several small ways. If the group relation list holds a bad entry, the before-class and after-class menus end up missing every option after it. Picking resources that include class pictures makes the other picked resources disappear. Photos with no local path can crash the upload follow-up. A settings reply with only one toggle can crash the screen. After pictures are appended, the footer does not refresh. All picked items should show up, the menus should list every valid relation, and these partial or odd replies should not crash anything.

Several handlers in this fragment bail out of a whole operation on the first odd input. In both the before-class and after-class menu setup, a null or empty groupRelations makes the code return early. Inside the loop, any entry with a null type or name also returns, so every valid relation after the bad one never becomes a menu item. The picked-resource handler does something similar. When it finds pictures that need a 7430 load, it calls loadVcPictureList and then returns. That skips the rest of the picked resources and the shared refresh after the loop. The only thing that rebinds the list is the later response, and that response only appends the pictures.

My fix turns these early exits into skips. In the menu loops, a bad entry gets `continue`. A null list becomes an empty ArrayList, so the rest of the setup after the loop still runs, whatever it is. For a null or empty list I deliberately do not return, so the menu shows with whatever items it has. In the picked-resource loop, `continue` replaces `return`. The other resources then get processed and the shared refresh runs. When the 7430 reply arrives, the list is rebound a second time. I'm rewriting the comment there to say this. I also need to check that starting several picture loads in one pass is acceptable, and that showProgress can cope with being called more than once.

There are two crash paths to handle. When uploaded photo paths are reconciled, a media item of type "photo" with a null getLocalPath would hit new File(null), which throws. I skip those items. In the settings response handler, vv.get(1) assumes there are at least two entries. I guard it with a size check and a null check, so imageSetting stays hidden if the second toggle is missing. Finally, the handler that appends image messages rebinds the adapter but never calls updateFooterVisibility. I call it before setMessages so the footer matches the new message count.

Tests should cover these cases. A relation list with a null entry in the middle should still add the valid entries after it. A null relation list should not abort the menu setup. A pick mixing 7430 pictures and other resources should keep the other resources. A photo with a null local path should not throw. A settings list of size one should leave imageSetting hidden, not crash. The footer state should update after pictures are appended.